The parameter names in the Wavelength interface do not fit what they hold. The getX overloads take wavelength values but call them "pix" and "pcvec", and setUnits calls its argument "xuni". The names and their javadoc should describe the actual arguments, so the API reads clearly to implementers and callers.

In the Wavelength interface, getX(double) is documented as converting a single wavelength value to the object's x units, yet its parameter is named "pix", which suggests a pixel coordinate. The array overload names its argument "pcvec", and setUnits uses "xuni". These names probably came over from a pixel-oriented interface, and they mislead anyone reading the javadoc. I'll rename both getX parameters to "l", for lambda, and the setUnits parameter to "units". I'll update the @param tags to match so the generated docs stay consistent. The descriptions "given value", "given vector" and "corresponding units" stay as they are.

Parameter names in an interface are not part of the binary or source contract, so no implementer or caller has to change. The signatures and behaviour stay identical, and no test is needed beyond checking that the project still compiles. Implementing classes may keep their own parameter names, though aligning them would be worth a separate look. The related cleanup in DiscreteIntensity, which drops redundant casts, is independent of this rename.